The result screen no longer compiles against the reorganised UI and engine packages. The card icon, colour gradient, session, draw area, alignment, painter and the card, entry and equipment models have all moved, and the click-handler callback has been renamed. The tooltip handler on the row buttons still uses the old names.

The screen needs to build again and behave as before: tapping an equipment button shows its description beside the button. There is also no clean way for a test to get the shared panel and make it rebuild after a result is set, and that is needed so the panel can be checked end to end.

Right now ResultPanel imports CardIcon and ColorGradient from app.ui.icon, GameSession from engine.core.display, and DrawArea from engine.overlay.base. HAlign, VAlign and Painter come from engine.paint, and Card, Entry and Equipment from model.item. The tooltip handler overrides onEvent and reads the tapped button through a field named target. All of these moved or were renamed in the reorganisation, so the file no longer matches the current API. The fix is mostly mechanical: point each import at its new package and use the new names. That means CardIcon from app.ui.card, ColorGradient from app.ui.paint, GameSession from engine.core.session, DrawArea from app.overlay.view, HAlign and VAlign from engine.graphics, Painter from app.graphics, Card from model.board, Entry from app.entry and Equipment from app.model.

In the handler, the override becomes onAction, and the button is read through view in both places. One is the cast to get the CardIcon and its card's equipment; the other is reading its bounds to place the tip. The behaviour stays the same. The cast still assumes the icon is a CardIcon, and the comment warns that onStep sets icons to null, so tapping an empty button still fails. I'm not fixing that here; it stays flagged.

For testing, I want a conventional INSTANCE alias next to the existing instance field rather than renaming it. Other screens and callers probably still use instance, so keeping both avoids touching them. I also want a public refresh() that just calls reset(). I'd rather not make reset itself public from outside, and this keeps one entry point that a test or caller can use after setResult. setResult sets dirty to true, and the comment says reset clears it only on the success path.

A test should set a result with one entry and one equipment, refresh, and show the panel. It should then check that the texts include the role name and the gain count, and that the first row button's icon is a CardIcon. Tapping that button should show the tip with the equipment name, placed with a corner at the button's centre. A second case should check that dirty becomes true after setResult and false after refresh when the result code is 0.